The Settings screen code casts every findViewById result explicitly, for the AdView and the three Switch fields pop_key, sound_key and vibrate_key. These casts are redundant with the current generic findViewById and get flagged as lint noise. Drop them so the screen matches the cleanup being done in MainActivity, with no change in behaviour.

In Settings.onCreate I look up the ad banner and three toggles. Each lookup is wrapped in a cast, (AdView) for the banner and (Switch) for pop_key, sound_key and vibrate_key. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant. MainActivity is getting the same treatment for its Button and ImageView fields, so leaving Settings as it is would keep the style inconsistent.

I am only deleting the casts. The view ids, the ad request and the YourPreference setup stay as they are. This depends on the project compiling against an SDK where findViewById is generic, and the MainActivity cleanup suggests it does. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so nothing changes there. No new test is needed beyond checking that the Settings screen still opens and its switches and banner work as before.